Two problems on the home page. First, picking a city by hand only changes the label. The chosen city's area is not saved and the goods do not reload, so the page still shows goods for the old place. Second, a home page whose view is destroyed before its location arrives should ignore the late location without crashing. Choosing a city should save that city's area and reload the home goods. Tests should cover both cases.

Right now, when a city comes back from CitySelectActivity, IndexFragment sets Constant.IS_FIXED_ADDRESS and writes the name into index_location_tv, and nothing else. mLocCity keeps the old value, nothing fetches the city list to find the chosen city's area, and getIndexGoodsCategoryListApi is never called again. onDestroyView unregisters from EventBus but leaves mLocationClient running. A location that arrives after the view is gone can therefore reach a fragment with no view. There is one more gap: when the location is null, mLocCity falls back to 合肥市 and the code returns without loading anything.

The result carries only the city name, not an id. So the fix sets mLocCity, calls AppClient.getCitysList(this) so the fragment's own callback can match the name and save the area, and then reloads the categories. I could change CitySelectActivity to return the id, but that reaches into another screen. Reusing the callback the fragment probably already has for common/citys is smaller, though I still need to check that its handler matches on mLocCity. Stopping mLocationClient in onDestroyView covers the late-location case, and the null-location branch gets a load call too.

In the city-select test, the common/citys answer must be queued before receiveResult is called, because the request fires right away. The answer lists 合肥市 with id 1 and 芜湖市 with id 2. The test then waits until SharePreferenceUtils reports an area and category/list has been requested twice, and asserts that the saved area id is "2". For the destroyed-view case, I add a fresh IndexFragment at the end of the update test, remove it at once, and idle the main looper. The test passes if nothing throws.